The stock record, the stock result type and the priority type have been reworked around the rest of the app, but this ad/scoring utility class still uses the old names, so it no longer builds. The record's code, change and three rank fields now go by the app's newer names, and the result and priority types now live in the app's own packages. Please bring this class in line so it compiles again. Keep every score and every merged record exactly as they are today: same weights, thresholds, bonuses and penalties, and the same merge rules.

This class does two jobs with stock records. One computes a 0–100 score: a rank score from the primary rank with a cut-off of 35, weighted 32. A momentum factor from the change percent, weighted 24. A rank score from the tertiary rank with a cut-off of 30, weighted 12. A log-scaled turnover term worth up to 20. Bonuses of 6, 4 and 2 for primary ≤ 20, tertiary ≤ 30 and secondary ≤ 20. Then it subtracts the upside-chase penalty and a further 18 when the change is −15 or lower, clamps the result and rounds to one decimal. The other merges records by code. It keeps only codes matching the digit-plus-five or seven-digit pattern, takes the change from the last record with a positive quote time, keeps maxima for counters and timestamps except firstSeenAt, which keeps the earliest positive value, and keeps the minimum of each rank. It also implements toStock, which returns the old StockResult type.

The cause is purely a naming shift. The record now exposes ticker instead of code, score instead of changePercent, and bucketRank, sectorRank and marketRank instead of primaryRank, secondaryRank and tertiaryRank. The interface behind toStock now expects app.scoring.api.Stock rather than api.StockResult, and Priority moves from transport to app.priority. The other model classes already use ticker, so the record probably follows that naming on purpose. I'm not adding an adapter or keeping the old names alive as aliases. That would leave two sets of names for the same data, and the rest of the project is moving to the new ones.

The risky part is the rank mapping, because all three ranks are the same numeric type and a mix-up would compile and quietly change every score. The mapping I'm using is primary to bucketRank, secondary to sectorRank and tertiary to marketRank. That keeps bucketRank on the weight-32 term and the 6-point bonus, marketRank on the weight-12 term, the 30 cut-off and the 4-point bonus, and sectorRank on the 2-point bonus. The merge must use the same mapping, so each min still pairs the same field on both sides. The value that was changePercent now goes through the field named score. I'm keeping it in the momentum factor, the upside penalty and the −15 test, so the comment about a −15% change still describes the behaviour.

For edge cases, nothing in the logic moves. Null records and tickers that fail the pattern are still skipped. The merged record is still created on first sight through computeIfAbsent with the same SwitchFunction(22), keyed and labelled by ticker now. The change value is still copied only when quoteTime is positive. Ranks still take the plain minimum, including zero or negative values. Turnover at zero or below still adds nothing.

What else has to change: StockMapping is returned from toStock, so it probably has to produce the new Stock type. That needs a check along with any other callers of this class's toStock. Other classes that read these record fields, or import the old Priority or StockResult, probably need the same renames. I'll look for remaining references to the old names across the project.

A test should fix the score for a record with known bucket, sector and market ranks, change and turnover. It should include values on either side of the 20, 30 and 35 bounds and a change at exactly −15, so any swapped rank would show up as a different number. A merge test should feed two records with the same ticker and check the minimum ranks, the quote-time rule for the change value, and that malformed tickers are dropped.